List pages load more items only when the user taps the "load more" view. On a watch screen that is awkward, because the user has to find and press it. Scrolling to the end of a list should fetch the next page by itself, the same way the view does.

Today BaseRecyclerViewFragment sets up the layout manager and adapter and then calls setLoadingState(false). The only path to onRefresh after the first load is the load-more view, and only when a page has not set its own listener. Nothing reacts to the list reaching its end. I'll attach a scroll listener in the same setup spot. It calls onRefresh when the user scrolls downward (dy > 0) and the view can no longer scroll down (canScrollVertically(1) is false). Checking the real scroll bound rather than counting positions through the layout manager keeps it independent of whichever createLayoutManager a subclass returns.

The dy > 0 guard keeps layout passes and upward scrolls from firing. A short list that never scrolls won't trigger it, so the load-more view still matters there. A fling that lands at the end may fire several times, so I'll probably need to check how onRefresh handles calls made while a load is in flight. A test should scroll a list page to its bottom and assert that the next page is requested. I'll also update the class doc.